The message item view binding doesn't compile because it looks up its view ids through `R.Id` rather than the resource class's lowercase `R.id`. That breaks the build and stops the message list item from binding its content, count, image, official tag, time, title and title group views. The binding should resolve these ids normally so the layout binds again.

In `ViewMessageItemBinding`, the `missingId` block stores each id before looking up its view, starting with `content` and ending with `title_group`. If a lookup through `d_2.a(rootView, id)` returns null, it breaks out so the earliest missing view is the one reported. Every id is currently taken from `R.Id.*`. Android's generated resource class exposes ids as the nested class `id` in lowercase, so `R.Id` probably fails to resolve and the class won't compile. The fix is to change each reference to `R.id.*` and keep the field order, the casts, the store-then-check pattern and the break-on-null logic exactly as they are.

Other files that change alongside this one probably have the same mistaken `R.Id` spelling, so I should search the project for remaining uses. A compile of the module is the main check. A binding test that inflates the layout should then confirm each field is non-null. It should also show that a layout missing several of these views still reports the first one in field order.